When the ad load task runs without an ad configuration, it crashes while deciding whether to skip the user data consent. Loads with a missing config should not fail with a null dereference. In that case the consent should still be passed to the network, not skipped.

Right now skipConsent reads adConfig.strictConsent straight away. The non-strict branch also reads adConfig.switchIdGt. Neither check looks for null, so a run without an adConfig throws a NullPointerException before any consent handling happens. I can't tell from this spot whether adConfig can really be null here. Other paths into this runnable may leave it unset, and that needs a look. Either way, guarding the read is cheap.

I'm putting a null check in front of the whole ternary rather than returning early or inventing defaults. That way a missing config makes skipConsent false, and the existing !skipConsent path still hands the consent to the network. The conservative result is to send the consent, not to drop it. The strict and non-strict rules stay exactly as they are when a config is present. A test should run the task with a null adConfig and uploadLevel 2 and assert two things: it does not throw, and consent is still passed. It should also check that existing configs behave as before.